KeyboardHelper still gets its system services through the old `App.context` from `app.core`. The rest of the weather app now uses `WeatherApp` as its application object. The keyboard helper should use that same application context, so the code stops depending on the old core class and showing the soft keyboard keeps working.

Today `showKeyboard` gets the InputMethodManager from `App.context`, imported from `app.core`. Other code in this area already reads the application context through `WeatherApp.getAppContext()`: the rain radar fragment's Glide call and the new notification icon lookup both do. So the cleanest fix is to point this helper at the same accessor and drop the `app.core.App` import. I considered taking the service from `editText.context` instead, which would avoid the global. I'll keep the global application context, though, so behaviour stays identical and the change stays small.

The edge case is `getAppContext()` being called before the application is initialised. The helper is only used from UI code, so that shouldn't happen. Other helpers in this file that still reference `App` probably need the same switch, and I'll check that `app.core.App` has no remaining users. A test should confirm that `showKeyboard` still makes the field focusable and still requests the keyboard through the InputMethodManager.